When adding a keyword for an application, a blank entry such as a single space is accepted and stored as a keyword. Blank keywords should be refused with an alert telling the user that the keyword is empty, the same way aliases containing "@" are already refused.

In the catch branch of KeywordEditTextPreference, the code checks the entered text for an "@" and, if it finds one, shows the alias alert. It does this on the untrimmed text. This branch never checks for an empty keyword, so a whitespace-only entry gets through to whatever stores the keyword. I'll put a check that trimmed text has zero length ahead of the "@" test, and make the two an if/else-if chain so only one alert appears. The alias test stays on the untrimmed text, as before. The new alert mirrors the existing alias alert: an AlertDialog with a message from R.string.keyword_empty_alert_message and an OK button that does nothing.

That string resource probably still needs to be added. The settings test should click the add-keyword preference with the application row, enter " ", press the positive button, and idle the looper. It should then assert that the stored keyword object for com.example.chat is still empty.